Several methods in the web browser fragment store a result in a local variable only to return it on the next line. The same pattern appears in the recent files and email code. This adds noise and draws static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

In the browser fragment, shouldClearCookies reads the "CLEAR_COOKIES" preference with a default of false into clearCookies and then returns it. onInterceptTouchEvent does the same with intercept, which holds whether the lifecycle is at least RESUMED. Neither variable is read again, logged or checked before the return. The temporaries do nothing, so returning the expression inline is the whole fix. The preference key, the default and the lifecycle check stay exactly as they are. I am not adding a helper or changing any signature, because the goal is to remove the warning without moving logic around.

The same cleanup fits the matching spots elsewhere: newInstance in the recent files fragment, createView in the entities base class, and the count and view-holder returns in the email adapter. These are pure refactors, so the existing tests should pass unchanged. Useful checks would be that cookie clearing still defaults to false and that touches are intercepted only once the fragment is resumed.